The login and page code no longer builds cleanly against the shared base and login modules. The one-key login manager has moved to a different package, and the base activity offers one common "page is gone" check in place of the several differently named ones each screen used. The one-key login screen still uses the old names and needs to follow, while keeping its behaviour as it is.

Today the one-key login activity imports OneKeyLoginManager from the login manager package. Before it finishes after a delay, and before it shows or hides its loading dialog, it guards with isFinishingOrDestroyed(). Other screens do the same job under other names: isActivityInvalid(), isPageFinishing(), isClosing(). The shared base class now appears to have a single isPageFinished() check, and the login managers have moved to a flow package. Each of these callers therefore has to point at the new names. I am renaming only. The guard's meaning should stay the same: return early when the page is going away, so that late callbacks never touch a dead window or a dialog. I still need to confirm in the base class that isPageFinished() covers both finishing and destroyed. If it covers less than the old check, showLoading could run on a destroyed activity.

The view callback that used to be onHideBottomTab is now onCaptchaRequired. Its body still hides bottomTab, so the behaviour is the same and only the name says why. I need to check that the listener interface in the login view declares it under that name. A test should confirm that the bottom tab hides when a captcha is needed. It should also confirm that showLoading and hideLoading do nothing, and that the delayed finish is skipped, once the activity has finished.